In the remaining-services list, when a package row is expanded, nothing visually marks where its nested child list begins. Expanded rows should show a start marker above the child services, and collapsed rows should hide it. This makes expanded packages easier to tell apart and keeps recycled rows consistent.

In onBindViewHolder, the isSelected() branch already switches the arrow icon between ic_arrow_down and ic_right. It also shows recyclerViewRemainingService with a fresh LinearLayoutManager and an AdapterRemainingServiceChild, or hides it. The holder also has a viewStart view, probably a divider or marker in the row layout, but binding never touches it. So it keeps whatever visibility the layout gives it, no matter the expanded state. I want viewStart to follow the same state as the child list: VISIBLE when selected, GONE otherwise.

Because the RecyclerView reuses holders, I set the visibility explicitly in both branches. Setting it only when expanding would leave the marker showing on collapsed rows that reuse an expanded row's holder. GONE rather than INVISIBLE matches how the child list is hidden, so collapsed rows take up no extra space. I still need to check that viewStart is bound in the ViewHolder, probably with findViewById. A test should bind an expanded row and then a collapsed row to the same holder, and check that viewStart ends up GONE.